On the service product screen, the bracketed agreement title inside the service protocol text should be a working link. Its click handling currently relies on a span class whose name is unclear and which probably cannot be relied on. Tapping the title should open the user authorisation agreement in the common web page, under its proper title and with the share/comment/collect bar hidden. Going back should return to this screen.

The screen builds a styled string from the service protocol text. It locates the span with indexOf of "《" and "》" and applies two spans from start to end + 1: a click span, and a ForegroundColorSpan in #ff6467. The click span is a `ServiceProductActivity$1` instance. That name is unclear, and nothing in this file defines it in a form I can maintain, so the link's behaviour cannot be read or changed here. The existing comment already warns that a missing bracket makes indexOf return -1 and setSpan throw. I leave that as it is, so the protocol string probably still needs a check that both brackets are present.

I plan to add a named static nested class, AgreementLinkSpan, that extends SocietyBaseActivity.LinkClickableSpan. That parent is an inner class of SocietyBaseActivity, so the constructor has to call activity.super() to supply the enclosing instance. The span also keeps the activity in a field for onClick. I prefer a named, documented class over an anonymous one so the click target is explicit. onClick puts originalUrl, titleName "用户授权协议" and shareCommentCollectContainerVisible=false into a Bundle. It then opens BaseConfig.CommonWebActivity through NBPIPageManager. Unlike the other click branch, it deliberately does not call finish(). I still need to confirm that LinkClickableSpan has an accessible no-arg constructor and that the imports (Bundle, View, NBPIPageManager, BaseConfig) are in place. A test should tap the span and assert that the web page opens with exactly those extras and that this activity is not finishing.